When a Google purchase completes, the pay-finish event is sent to the advert system by calling the advert reporter directly. It should go through the same data-report path the rest of the SDK uses, so that pay-finish reporting stays consistent with other advert reports.

GoogleNotifyTask's run() first reports SDK_PAY_FINISH with the Google payload string. It passes the application context from GameSdkImpl and calls AdvertReporter.getInstance().report(...) directly. After that it submits the Google order through ApiClient.createGoogleOrder. Related code is being moved onto central entry points. Pay results now go through GameSdkImpl.onPayCallBack instead of mSdkCallback, and order creation goes through GameSdkImpl.orderCreate. Reaching into the advert reporter singleton from the order task skips whatever routing the SDK's data-report layer does.

I'll import MainModule and call MainModule.getInstance().getDataReportModule().notifyAdvertReport(...) with the same context, status and googleStr. The order submission stays as it is. I still need to check that notifyAdvertReport forwards to the advert reporter with the same arguments. I also need to check that the data-report module is ready by the time this task runs. A test should confirm that a completed Google payment produces exactly one SDK_PAY_FINISH report carrying googleStr, followed by the createGoogleOrder call.